Two bugs in SmsStore. First, hasMessages() crashes when the content resolver returns no cursor, and in that case it should just report that there are no messages. Second, text read from a stream loses its line breaks, so multi-line content comes back as one run-together line. Line breaks between lines should be kept.

hasMessages() asks the resolver for a COUNT (*) and then calls moveToNext on the returned cursor right away. But query can return null, for example when the provider is missing or fails. Then moveToNext throws a NullPointerException, and the finally block is still reached. I want to check for null and return false right after the query, before the try, so that close is never called on a null cursor. The normal path stays as it is: moveToNext plus getInt(0) > 0.

In the stream-reading loop, readLine drops the line terminator and the loop appends each line with nothing in between. The existing comment admits that lines get joined. I plan to keep a separator that starts empty and becomes "\n" after the first line. That gives newlines between lines and no trailing newline. The cost is that original CRLF endings and any final newline are normalised away. A test should check that "a\nb" comes back as "a\nb", that a single line has no newline added, and that a null cursor makes hasMessages() return false. Callers that relied on the joined output probably need a look.